The ad classes behind the knowledge/article detail screen have misleading names. The interstitial chain loaded and shown there is called `ConsentAds`, and the router's close listeners are called "Rewarded" and "AppOpen". None of these names say what the classes actually serve. They should be renamed to match their real role, so that reading the ad routing does not mislead maintainers.

In `AdRouter.showAd`, after the earlier checks, the router looks at `ConsentAds.instance`. If it is ready, the router attaches a `RewardedCloseListener`, calls `showWithDurationLimit`, and returns true. Otherwise it falls back to `ResumeAds.instance` with an `AppOpenCloseListener`. The names are misleading. The chain has nothing to do with consent or rewarded ads. It is the interstitial chain that `KnowledgeDetailActivity` loads via `load2`, which makes it effectively the article ad chain. Likewise, the app-open listener exists only for `ResumeAds`.

I'm doing a pure rename and changing no behavior. The class becomes `ArticleAdChain`, and the listeners become `ArticleCloseListener` and `ResumeAdCloseListener`. The `isReady`/`isLoaded` checks, the return values, and the KDoc meaning stay as they are, with only the reference updated. Every reference has to move together: the import here, the `this is ConsentAds` check in `AdChainLoader.load2`, and the detail activity, which also switches its banner to `ArticleBannerAds`. Any reflection or string-based lookups probably need a look too. For a test, it is enough that the project compiles and that `showAd` still returns true only when the article chain is shown.